The screen for posting community questions and answers has several small reliability bugs. Streams and cursors opened to read attachment sizes and file paths are not always closed. Image dimensions come out wrong for content URIs. Removing an attachment can leave other attachments that are flagged for deletion still in the list. When a redirection URL is set, pressing back also runs the draft handling after the screen is already closing. The banner rotation does not start again after the screen comes back from the background. All of these should behave correctly.

I'm fixing a set of separate defects in this activity. For the size check, it opens an InputStream from the content resolver, reads available(), and never closes the stream. In the path lookup, the cursor is closed only after the moveToFirst branch, so the early return of getString and any exception from getColumnIndexOrThrow both skip it. I'll put the size read in a try/finally that closes the stream. For the cursor, I'll close it in a finally block with a null check, because the query can return null. The surrounding catch of Exception is already there, so a null cursor still ends up as a logged exception, just as it does now.

For image bounds, the code decodes from new File(uri.getPath()). For a content URI that path is not a real file, so outHeight and outWidth probably stay at -1. I'll decode bounds with decodeStream from openInputStream(uri) inside try-with-resources, so it works for both content and file URIs and the stream is closed. inJustDecodeBounds is still set, so this only reads the header. If opening fails, I log it and the options keep their defaults, so the attachment gets the same values it gets today when decoding fails.

The cleanup loop removes selected attachments while counting the index up. Each removal shifts the next element into the current index, and the following i++ skips it. So two selected items next to each other leave one behind. Walking from size() - 1 down to 0 fixes this without adding an iterator or a second list. In onBackPressed, super.onBackPressed() runs when redirectionUrl is non-empty, and then handleBackOrDraft() runs as well. Returning right after the super call stops the draft logic from running on a screen that is already finishing.

In onResume I'll set isPaused to false and restart the banner rotation when bannerList is not null. I still need to check that onPause sets isPaused and stops the rotation, and that startBannerRotation doesn't stack a second runnable when called twice. Tests should cover: two adjacent selected attachments are both removed; back with a redirection URL does not call handleBackOrDraft; a content-URI image gets its real width and height; the path lookup returns the same value and closes the cursor; and the banner rotation starts again after a pause and resume.